When gotoSystemSetting opens a settings screen without naming a permission, returning from that screen sends no onRequestPermissionsResult to the Dart side, so callers waiting on it never hear back. Every tracked settings screen should report its request code on return. The permission status should be included only where a permission was named.

Today onActivityResult removes the entry for the id from MagicBoxChannel's settingRequests and treats a null result as "not one of ours", returning false. That conflates two cases. One is an id that was never registered. The other is a registered id whose stored permission is null, which is probably what gotoSystemSetting records when no permission is given. In the second case the result is silently dropped and the listener on the channel never gets onRequestPermissionsResult. Even if that path were reached, DeviceUtils.checkPermission would be called with a null permission.

I want to decide ownership with containsKey and only then remove the entry. The map then has to accept null values, which I still need to check wherever settingRequests is declared. If the permission is non-null I add hasPermission. Otherwise I send only requestCode, so Dart code must treat hasPermission as optional. A test should cover three cases: an unregistered id is ignored; a registered id with a permission reports both fields; a registered id with null reports requestCode only, and its entry is removed.